Tapping a document in the report's web view should open that document for editing, but the tap fails. The page calls back into the activity through the JavaScript bridge, and the edit task and its progress dialog end up off the UI thread. The missing-option alert has the same problem. Tapping should reliably open the editor.

Methods marked @JavascriptInterface run on the WebView's own background thread, not the main thread. Today fEditDocu constructs and executes PostEditDocWS right there. That task probably shows a progress dialog, and an AsyncTask-style task expects to be started from the UI thread, so the call fails or misbehaves. In the options handler, the BOUtil.alertView call for a missing Opciones record has the same flaw, because it builds a dialog from the bridge thread. The OpcionesDAO lookup itself can stay on the bridge thread.

The fix I want is to post both UI-touching calls with runOnUiThread. I don't want to make PostEditDocWS itself thread-aware, because other callers already invoke it from the main thread. The early return after the alert still works, since it only needs to skip the rest of the handler.

The test should call the interface's fEditDocu from a separate thread, just as the WebView does. It should then wait for the started activity and check that its VALUE extra identifies the right document.